After watching the rewarded ad in the frame decorator, the frame the user tapped is not reliably unlocked. The reward is applied by list position rather than by the tapped frame's identity, so the wrong frame can open up. The frame the user tapped should unlock.

Right now the reward callback `D0` calls `frameStore.setFrameLocked(false, selectedFramePosition)`. That passes a list position, while the click listener and the adapter's lock check key frames by `frameId`. The click listener already records `clickedFrameId` before the lock check, so it is set even for locked frames, which is exactly the case where the reward matters. So I unlock through `frameUnlockPrefs.setUnlocked(false, decorator.clickedFrameId)` and keep the toast and the `notifyDataSetChanged` refresh. The older store and position field are probably being retired along with the decorator field renames, which means these references have to move regardless. The javadoc should name `clickedFrameId`.

The "unlocked" naming is confusing. The click listener shows the unlock dialog when `isUnlocked` is true, so I still need to confirm that passing false to `setUnlocked` actually clears the lock under that naming. The callback then re-clicks the selected frame view. The listener now stores `selectedFrameView`, and I should check that it is the view being re-clicked here. A test should tap a locked frame at one position, complete the reward, and check that the frame with that id shows no lock badge and gets applied.